The WebView client callbacks in TaskRunnable, such as onReceivedClientCertRequest and requestLoading, rely on helpers whose names say nothing: the reply object is a `g_2` and the missing-instance error goes through `b0_2.B`. Anyone reading or debugging these paths has to trace into other packages just to learn that one is a reply callback and the other reports a channel error. I want these helpers to have names that describe their roles, used the same way in every place that refers to them. Behaviour must not change.

Today each WebViewClient callback case in TaskRunnable builds a reply object with `new g_2(5)`. It then checks whether the registrar's instance manager contains the client proxy. If the proxy is missing, it calls `b0_2.B` with "missing-instance-error", a message naming the callback, and an empty string. The comment above the first guard even has to explain what `b0_2.B` means, which shows the names are unhelpful. Giving the helpers clear names, `ReplyCallback` and `ChannelErrors.error`, lets the code say what it does without that comment.

I am renaming the classes and method where they are declared and updating every reference, keeping the packages as they are. A local wrapper or alias inside TaskRunnable would tidy only this file and leave the other callers unclear. ReplyHandler's field and constructor parameter use the same reply type, so they need the new type name too. There are probably other callers of `g_2` and `b0_2.B` across the project, and I still need to find them all.

Nothing about behaviour should move. The constructor argument 5 stays, the error code and message strings stay exactly as they are, and so does the empty third argument. The case 23 comment gets reworded to name the new method. A rename can miss a call site, and the build is what catches that. A test should still check that a callback on a proxy missing from the instance manager reports "missing-instance-error" with the expected message and sends nothing, and that a known proxy still gets its reply.